The content app screen and the homepage screen are built on the shared web view base screen, which injects a download URL matcher and a download handler. Neither screen's scope provides these today, so they can't be resolved when the screen opens. Both screens should get them the way the news article screen does.

Inside the contentAppModule scope, I bind a SmootherScrollingLinearLayoutManager as a scoped value and build a WebBridge as a factory. Nothing in that scope provides a DownloadUrlMatcher or a DownloadHandler. The base web view screen asks its scope for both, so the content app screen probably fails at injection time. The homepage scope in appModule has the same gap. I'll add the same two bindings to both modules and import the types and definitions in each.

I want the construction to match the news article screen, so I'll reuse the existing StateHolderDefinition and ApplicationCacheDefinition rather than write new lambdas. Why those names fit a matcher and a handler is unclear, and I should check what each one builds. Using factory, like WebBridge, gives each lookup a fresh instance and shares no state across the scope. I also need to confirm neither definition needs the fragment's context before attach, which is the issue the layout manager comment warns about. A test should resolve both types from a ContentAppFragment scope and a HomepageFragment scope, and check that two lookups give different instances.